The deep link parser no longer compiles after the UserManager and DetailArg APIs changed. UserManager now exposes utm as a property rather than a setter on an instance, and DetailArg.Thumbnail is built with a positional argument. Deep links must keep working: the UTM query is stored for web links, and the thumbnail is passed through for forsitv links.

Today, for http and https links, DeepLinkParser calls UserManager.instance.setUtm(data.encodedQuery) before it reads the second path segment as the id. That order is deliberate: the UTM is kept even when the path is too short and the index access fails. For forsitv links it builds DetailArg.Thumbnail(url = it) from the thumb parameter. Elsewhere, UserManager is now used as an object with plain properties, for example UserManager.username.orEmpty() in the comment use case. So the instance/setter call no longer fits, and the named url argument probably does not match Thumbnail's parameter anymore.

I keep the logic exactly as it is and only adapt the call sites: assign UserManager.utm directly and pass the thumb value positionally. I leave the order of the UTM store and the id read untouched so the short-path case still records the UTM. A test should cover two cases. First, an https link with a query and only one path segment still sets UserManager.utm. Second, a forsitv link with thumb produces a DetailArg carrying that thumbnail, with tracker and name unchanged.